Code that fills JSON objects and arrays through the JsonDsl builders cannot use the plain call forms `to(key, value)` on an object maker or `maker.unaryPlus(value)` on an array maker; only the receiver-style forms work. The report writers need these forms to build their JSON output.

Inside JsonObjectMaker the only way to add an entry is the member extension on String, which peeks the builder stack and calls put(this, value). JsonArrayMaker similarly offers unaryPlus only as an extension on Any, which calls put(this). Member extensions can only be called in receiver form inside the maker's scope, so `to(key, value)` and `maker.unaryPlus(value)` do not resolve. I will add ordinary member overloads that simply delegate to the existing extensions, rather than duplicate the stack and put logic. Because a member extension compiles to a JVM method with the receiver as its first parameter, a plain `to(String, Any?)` or `unaryPlus(Any)` would clash with it. I give each new overload a distinct @JvmName ("toPair" and "add") to avoid that.

Inside each overload, `key.to(value)` and `value.unaryPlus()` should probably resolve to the maker's own extensions, because implicit-receiver members win over the stdlib `to`. The new functions are not extensions, so the calls cannot recurse into themselves. A test should check that `to(key, value)` inside jsonObject puts the entry, and that `unaryPlus(value)` inside jsonArray appends the element, with no stack overflow.